Several zone disconnect error codes are currently either anonymous constants named only by their number (codes 5, 6, 10, 11, 12) or bare literals at the call sites. Readers cannot tell what a failure means. Each code should carry a descriptive name and callers should use it, so disconnect reasons are self-explanatory.

Right now ZoneClientExtension defines ERROR_CODE_5, ERROR_CODE_6, ERROR_CODE_10, ERROR_CODE_11 and ERROR_CODE_12. Callers don't even use these; they pass raw integers. ZoneParser calls disconnect(6) when the split token count isn't 2 and disconnect(5) after logging "Zone XML Corrupted". ZoneLoader calls disconnect(6) on three failure paths. ZoneServiceConnector uses 10 after "Service connection failed", 11 after "Service not found", and 12 when attachPanel fails or an exception is thrown. The meanings come from those log messages and comments. So I'll rename the constants to ERROR_ZONE_XML_CORRUPTED, ERROR_INVALID_CLIENT, ERROR_SERVICE_CONNECTION_FAILED, ERROR_SERVICE_NOT_FOUND and ERROR_PANEL_NOT_ATTACHED, and switch every literal call to the constant.

I'm renaming rather than adding aliases because the old names say nothing, and keeping them would just add noise. The numeric values stay the same, so anything that reads the code on the other side of a disconnect is unaffected. I still need to search for any remaining references to the old ERROR_CODE_* names, or other bare literal disconnects, so the build doesn't break. A test only needs to check that each named constant keeps its old integer value.